The frame buffer fields in VisualizerFrameState are named glTexture1 through glTexture4. The names say nothing about what each buffer does, so every renderer that reads or writes them has to lean on comments or guesswork. The fields should be renamed after their roles: the screen target, the off-screen drawing buffer, the previous frame and the transition snapshot. Renderer code and its comments should then read clearly.

Today the roles are fixed but hidden behind the numbers. loadTextures fills glTexture2, glTexture3 and glTexture4 from host frame buffers 0, 1 and 2. swapBuffers exchanges glTexture2 and glTexture3, so glTexture3 holds the previous frame. The transition code fades the old renderer's last frame out of glTexture4. The layer-drawing helper writes quads into glTexture1, so that one is the screen. In BeatDetectionVisualizer, onAttach binds the viewport of glTexture2. onRender draws the marker into glTexture4, and onResize draws it into glTexture1. The class comment repeats those opaque names. I am renaming the fields to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. I am doing this instead of adding comments at each use, because the comments already drift and would stay unclear.

This is a pure rename, and the behaviour must not change. Each field maps one-to-one, and the assignments and swap order in VisualizerGlRenderer and the null-clearing in VisualizerFrameState must keep the same mapping. The fields are public, so every renderer that touches them must be updated: BeatDetectionDebugRenderer, HeartBeatsRenderer, VisualizerGlRenderer, and probably others I still need to search for. Comments that name the old fields need updating too. A compile is the main check. A render test could confirm that the swap and transition fade still draw the same output.